On the corporate login screen, the password field's keyboard and input handling are wrong. The field is set to a bare password variation with no input class, so it does not behave as a proper text password input. It should act like a normal masked password field: a text keyboard, no suggestions, and the eye icon toggle working as expected.

In LoginActivity, the setup for binding.layoutCorporate.inputPassword shows the eye icon with icon_eye_slash, assigns PasswordTransformationMethod, and sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then probably does not treat the field as a text password field. The transformation method masks the characters, but keyboard type, suggestions and autofill hints may still be wrong.

The fix is to OR TYPE_CLASS_TEXT with the variation. I keep PasswordTransformationMethod as it is, because masking and input type are separate concerns. The eye toggle probably changes inputType or the transformation elsewhere, so I still need to check whether that code makes the same class-less mistake. A test should assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD after setup, and that the text is masked.